The My Stations fragment uses unclear short names where standard Android Fragment calls belong: the resource lookup for section headers, the host-activity lookup before adding a live station, and the lifecycle overrides that set the initialized flag and unregister the refresh receiver. It also imports an unclear string helper. Anyone reading or maintaining the class cannot tell what these calls do, and it is unclear whether the overrides hook the real create and destroy-view callbacks. The fragment should use the standard, readable Fragment API throughout, with its behaviour unchanged, to match the other fragments being cleaned up the same way.

Right now the class gets header strings through ea().getString(...), checks J() for null before building a LiveStationAddTask and passes J().getApplicationContext() to it, and overrides d(Bundle) and Ba() with matching super calls. The d override sets isInitialized to true, and the Ba override unregisters the receiver registered in createView. These names tell a reader nothing. Other fragments in the same effort, such as the search history and group name screens, map the same names to getResources(), getActivity(), onCreate and onDestroyView. So I will rename here the same way, so the class reads as ordinary Fragment code and its overrides plainly match the framework callbacks.

The mapping is mechanical. ea() becomes getResources(). J() becomes getActivity(). d(Bundle) becomes onCreate(Bundle), and Ba() becomes onDestroyView(), each still calling its super. The i.a.a.b.f_2 import becomes org.apache.commons.lang3.StringUtils. Elsewhere in the project that helper is called as f_2.d(...) on a string. I still need to check each use of it in this file and point it at the matching StringUtils method, making sure that method has the same meaning. I am not changing any logic. The favorites and recents headers are still added only when showSectionHeaders() is true and the list has at least one item, and they are still uppercased with Locale.getDefault().

The one edge case that matters is the null-activity guard. The live station path must still refuse to start the task and show the toast when the station is missing or unnamed, or when there is no activity. So getActivity() has to be null-checked before I call getApplicationContext() on it, just as J() was. The comment above that check still says J and should probably be updated to match. I must also keep the order in onDestroyView: super first, then unregistering, so later refresh requests still go to the registry.

A test should confirm three things. After onCreate runs, isInitialized is true. When the fragment has no activity, no LiveStationAddTask is created. When headers are shown, the header titles are the uppercased favorites and recent strings. A build against the real AndroidX Fragment also confirms that the @Override annotations line up.